FeeChooseCompanyActivity, and similar classes such as KeyboardController, pass bare integers like 0 and 8 to setVisibility, setResult and setSoftInputMode. Readers have to recall what each number means, and mistakes are easy to miss. These calls should use the named Android constants, with behaviour left unchanged, so the code reads clearly.

In FeeChooseCompanyActivity, setVisibility is called on tipView in setup and on checkView in the adapter's getView, using 0 and 8. The left_layout click handler calls setResult(0) before finish(). The numbers have fixed meanings in the Android API. 0 is View.VISIBLE, 8 is View.GONE, and 0 as a result code is Activity.RESULT_CANCELED, which the class inherits through BaseActivity. I will swap in those names. The values match exactly, so the selected-row checkmark logic and the cancel result behave as before, and no new behaviour is needed.

I prefer the platform constants to local named fields because anyone reading Android code knows them already. The same cleanup belongs in KeyboardController, where 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 4 is View.INVISIBLE. That file needs a WindowManager import, and View may need importing wherever it is not yet imported. A test only needs to confirm the unchanged behaviour: the tip view shows, the check appears only on the selected row, and back returns a cancelled result.